The HomeFragment view binding calls a helper named `Utils.b`. That name is unclear and gives no hint of what it does. Readers can't tell whether the lookup is required or typed, or what happens when a view is missing. The binding should use the descriptive Butter Knife helper that finds a required view and casts it. The same applies across the other `_ViewBinding` classes, so behaviour is explicit and the code stays maintainable.

Right now the HomeFragment_ViewBinding constructor assigns five fields through `Utils.b`: mEmptyView, mStatusView, mViewPager, mHomeFloatToast and mPromotionTipContainer. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. It looks up the view, fails with the description if the view is absent, and casts it to the class. I'll call that name directly instead of the unclear `b`. The ids, descriptions and target types stay the same, so each field should still bind to the same view.

The ids also have to match HomeFragment's `@BindView` annotations. Those annotations currently carry no ids, so I'll give each one the id its binding line uses. Any other binding source for HomeFragment also probably needs to agree on ids and fields. The same rename goes into OrderSearchFragment, ForwardPriceSettingItem, ExchangeEditFragment and the other bindings that still call `Utils.b`. A quick check is worth doing: inflating home_fragment_main and binding should fill all five fields. Removing one id should throw the required-view error that names the field.